The rider tracking test taps the "not delivered" card on the delivered screen without first bringing it into view, so it may not behave like a real user. The test should reach the card the way a user would, by swiping up to it, before tapping it and checking the bottom sheet.

Today the test waits for R.id.not_delivered_card to exist and then passes it straight to AppRun.click. It never scrolls, so it presses a card that may sit below the visible part of the delivered screen. A real user has to swipe up first. The companion OrdersTest is also moving from a direct jump to a fling, which suggests the screens are being exercised closer to how people use them.

I'll keep a reference to the card and scroll its grandparent view to the card's top before clicking. I'm assuming that grandparent is the scrolling container. That depends on the layout nesting, so it is worth checking the layout to confirm the depth. If the hierarchy changes later, the cast or the scroll could silently hit the wrong view. After the click the test should still pin down that the OrderNotDeliveredBottomSheet opens with the title "Order not delivered yet?" and that its contact button works.